The onboarding web workshops binding does not hold on to its view model reliably. Setting a view model should store it in the binding's backing field, and the next binding pass should read that same field. Otherwise the workshops screen cannot show view-model data.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads from `this.viewModel`. The binding's backing field is probably `mViewModel`, following the usual binding convention. If so, `viewModel` most likely resolves to a property whose setter calls back into `setViewModel`, which would recurse. Or it may not resolve to the stored field at all. Either way, the value written and the value read are not clearly the same storage. I'll write to and read from `mViewModel` in both places, and keep the 0x80 dirty flag and the 0x1db mask as they are. Renaming the field elsewhere would spread the change further than needed.

Callers need checking too. The fragment now calls `setVariable(88, viewModel)` instead of assigning a property. I still need to confirm that variable id 88 routes to `setViewModel` for this binding. A test should set a view model and run pending bindings. It should then check that the setter returns without recursing, that the 0x80 flag is raised, and that data from the view model reaches the views.